The group list screen no longer builds because the groups it shows now come from a standard Android LiveData, but the screen still reads and observes them through unclear one-letter calls. It should subscribe to and read the group list through the usual LiveData API, with behaviour unchanged.

Right now the fragment subscribes to groupViewModel.getGroups() with a call to `a(this, this::showGroups)`. filterGroups reads the current list twice through a no-argument `a()`: once for the null check and once to fetch the list. The view model's groups field is now a MutableLiveData of RelationGroup lists, so those calls no longer resolve. The matching LiveData calls are observe with the fragment as lifecycle owner, and getValue. I'll switch only the group calls to those. The selected-conversation and keyword subscriptions on relationViewModel keep their `a(...)` form; their types probably need a look separately.

Behaviour should stay as it is. getValue is null until the first post, so the early return in filterGroups still covers a keyword that arrives before the groups. Because the view model posts values, the update lands asynchronously. A test should check that showGroups runs after loadGroups, that a keyword typed before the load filters nothing, and that an empty keyword shows every group.